When the undo history goes over its size limit and its oldest entry holds no stored audio, such as a two-sample range, adding a new entry hangs while making room. Such entries should be dropped like any other, so the new entry is added.

ensureCapacity loops while the current size plus the required bytes exceeds historySize and the request is smaller than historySize. Each pass drops the head of undoEntries only when EffectPair.getFirstValue of that head is non-null, and does the same for redoEntries using getSecondValue. An entry whose value is null, probably one too short to keep audio, is never removed. It stays at index 0, so no later entry can be reached either. Nothing frees space, and the loop spins forever.

The fix is to drop the head entry whenever the list is non-empty, whatever its value. Skipping null entries cannot work, because the list is always trimmed from index 0. I still need to check that storage.removeTrack accepts a null track without failing. A test should set the history size to 8000 and add a two-sample pair, then a 1000-sample pair, then a 1500-sample pair on a separate thread. It should assert that the thread finishes instead of hanging and that canUndo is still true.